A group chat can be opened from the chat list, but nothing inside the conversation leads to the group's settings. A user in a group chat cannot see who the members are or manage the group without leaving the chat. Tapping the group chat's title should open that group's settings screen, including its member list. One-to-one chats should behave as they do today.

Today ScreenTask's conversation kind opens the chat in the view model and builds ChatScreen with the chat's title, messages, back action and a send button wired to ChatMessageSender. Nothing on that screen navigates to group settings. The chat is identified by contactId, and group chats have ids that start with "group_". So that prefix is the signal for whether to offer the settings entry. Wiring a new title callback through ChatScreen's long parameter list is possible, but I can't tell from here which slot would take it. A more contained option is to compose a clickable text button, `pu.a`, holding the title via `mv4.b` in a group (`composer.X`, `composer.q(false)`) before `screen.invoke`. Its click navigates to "group_settings/" plus the Uri-encoded contactId. Encoding matters because ids might contain characters that would break the route. Whether the navigator already registers a group_settings/{groupId} route still needs a look; if it doesn't, it has to be added.

For tests, the group test should create a group, open "Дача" from the chat list and tap the title again. It should then find the settings screen with "Участники: 2". That test used to check that the general settings screen opens from the chat list. I'll move that check into the contact test, after backing out to the list. Non-group chats must show no extra title button.